The directory store no longer builds against the relocated collector and lifecycle-scope types or the shared property-reading helper. It needs to build again, and apps need a simple way to get primary, secondary and tertiary unlimited stores under a cache or files root.

DirStore still imports EntryCollector from `entry` and Encoder from `expiry`. It reads the meta-file timeout through a `getLongProperty()` extension on the properties object. These classes now probably live elsewhere: the collector in `snapshot`, and the scope type as `clock.LifecycleScopes`, which the new directory-location class passes straight into the DirStore constructor. I will import LifecycleScopes under the alias Encoder so the constructor signature and every other use in the file stay untouched. Renaming every use would mean a wider edit for no gain.

For the timeout, I will call `CommonUtils2.readLongProperty(prop)`. The comment on the meta-file block says that a missing or unparsable value leaves the directory untrimmed, so I still need to check that this helper reads the intended key and yields null on bad input, as the sibling reads do. A test should write a meta file with the timeout missing or malformed and confirm that the directory is not trimmed while its subdirectories are still scanned. A second test should check that the new location creates its three stores under the named subdirectories of the root.